In battery mode, the brightness handler always saves a fixed 128 no matter which brightness percentage is applied, so the stored value can disagree with what is shown on screen. Also, "turning off" the ringtone sets the ringer back to normal instead of silencing it. Both should behave as their names suggest.

Right now clickBrightness_50 takes a progress percent, turns off auto brightness, and applies progress through BrightnessTools.setBrightness. Then it saves a hard-coded 128 through saveBrightness. 128 only matches when progress is 50, so any other percent saves a value that doesn't match the applied one. I want to turn the percent into the 0 to 255 scale with Math.round(progress * 255 / 100f). That keeps 50 at 128, and it gives 0 for 0 and 255 for 100. Using float division avoids integer truncation. I'm keeping the method name and its callers as they are; whether callers always pass 0 to 100 still needs a look. A test should check that 50, 0 and 100 save 128, 0 and 255.

OffRingtone currently calls setRingerMode(RINGER_MODE_NORMAL), so the ringer stays on. I'm switching it to RINGER_MODE_VIBRATE, so the phone goes quiet but still signals calls. A test should check that the ringer mode is vibrate after the call.